The meet-planet refresh animation code in this fragment calls Lottie through short opaque names: e_2.c(...).a(), animationView.e() and animationView.a(). It is impossible to tell what they do without digging into the library. They should use Lottie's readable public API, matching the rest of the app. Behaviour must stay the same: load the refresh asset, reset the view, start from frame 0, and stop back to the static icon.

Right now the fragment imports com.airbnb.lottie.e_2 and calls e_2.c(getContext(), "anim_meet_planet_refresh.json").a() to get the composition. It then calls e() and a() on the LottieAnimationView, and stopRefreshAnimation calls e() as well. Reading those names tells you nothing. I'm treating them as the synchronous asset load, the result getter, cancel and play. The other Lottie call sites in the app read the same way: they pair e() with cancel and a() with play. So I'm switching to LottieCompositionFactory.fromAssetSync(...).getValue(), cancelAnimation() and playAnimation(), and replacing the import with LottieCompositionFactory.

The load has to stay synchronous. The async fromAsset/addListener form that MeetPlanetMainActivity uses would change when the animation starts and where errors surface. With the sync form, the null-composition guard and the surrounding try/catch keep working as they do now. A null result still leaves the current icon in place.

The rest of the sequence stays as it is: setComposition, then setFrame(0), then play. Stop still cancels and restores R.mipmap.icon_planet_refresh. A good test checks that a refresh starts the animation from frame 0, and that stopping shows the static icon with nothing left running.